Reading an index block from XML input that lacks a bibliography-source or index-body child leaves that field unset. Writing the block back out then fails. Such blocks should round-trip cleanly, with any missing child written out empty instead of crashing.

Right now the reading constructor of IndexBlock calls initFields and then reads attributes and children. It never creates bibliographySource or indexBody up front, so they are only set if the input contains those elements. The no-argument constructor already creates both, and its comment says so precisely because writeElement dereferences both children without a null check. A block parsed from input that is missing either child therefore throws when it is written.

I could add null checks in writeElement and skip absent children. But the existing design clearly prefers both children to always exist, so I'll create a fresh BibliographySource and ContentList in the reading constructor right after initFields, before the children are read. When a child element is present, the child-reading code should probably replace or fill these objects, which needs a check. I'll update both comments to match. A test should read a block lacking each child, write it, and assert that it doesn't fail and that the output contains the empty element.